File rows in the file list show their thumbnails through a helper in a shared UI utility library. Other adapters now load images through the storage module's image loader. File-list thumbnails should use that same loader, so every list loads images one way and the adapter stops depending on that library.

Right now FileAdapter, when an item is a file, shows the thumbnail container and hides the folder icon. It then calls UiUtils.Companion.loadImage with the context, the item's path and the iv_thumbnail_change ImageView. AddFileAdapter is moving its thumbnail loading to ImageLoader.ImageLoaderHolder.instance.a, and FileActivity is dropping its UiUtils import. That leaves this adapter as one of the few remaining users of app.lib.common.util.UiUtils for images.

I'll swap the import for app.util.storage.ImageLoader and call the holder's shared instance with the same three arguments. The visibility toggling and the folder branch stay as they are. The method name "a" on the loader is unclear, but it is the entry point the other adapter uses with the same argument shape. I still need to check whether other callers of UiUtils.loadImage remain before removing that dependency. A test should confirm that a file row still gets its path-based thumbnail and that a folder row still shows only the icon.